The non-login request form (the ByPassRequest action) misbehaves in several ways. When the captcha is switched on, an answer that is not a number, such as "seven", breaks the submission. It should be refused like any wrong answer, with the usual "Please Verify your Validation Code" message. Sender names or addresses that contain "=" are cut short. One failure path tells the user "Your Request is successfully added". When adding the request throws an exception, the user gets no failure notice at all. The AJAX-style branch that writes its own response also keeps running afterwards. Visitors should get truthful, consistent feedback.

In the captcha check the action splits the stored challenge into two ints and compares their sum with Integer.parseInt(capchaSumValue). Any answer that is not a plain number makes parseInt throw, so the visitor never sees the normal "wrong code" handling. I want to keep the comparison and only call parseInt after capchaSumValue matches one to nine digits. Nine digits always fits in an int, so overflow cannot throw either. A non-numeric answer then leaves isCapchaCorrect false and follows the existing rejection path. I prefer this to a try/catch around parseInt because the guard states the rule outright.

The query-string parsing uses split("=")[1]. A value containing "=" keeps only the text up to the next "=". An empty value such as "senderName=" yields a one-element array and the index fails. Splitting with a limit of 2 fixes both cases: the whole remainder survives, and an empty value becomes "". The branch that prints value to the response writer and closes it then falls through into the save handling. Returning mapping.findForward(null) right after out.close() stops it from going on with a committed response.

The feedback paths need fixing too. The failure branch adds the sdp.nonlogin.request.submit.failure message but sets the Message attribute to a success text. I want that text to say the request could not be added. The catch around the request add only logs and prints the stack trace, so I want it to add the same failure message. Deleting the account and customer rows is currently gated on isReqAccActive, but what matters is whether accrow exists. Gating on accrow != null keeps deleteRow from being handed a missing row. The custRow handling probably deserves a look alongside it.

The test should turn the captcha setting on, fetch a captcha for the visitor, and post a request with captchaSum set to "seven". It should assert that the page contains "Please Verify your Validation Code". A finally block should switch the setting back off so the later test cases are unaffected.